The render method of GenShinBowLandingParticle3 is hard to read. Its locals have opaque names such as f, f1, f2, f6 to f9, avector3f and i, so it is unclear which value is the camera-relative position, which is a texture coordinate and which is the light value. The comments also have to refer to these names ("f7", "f6"). I want the method to read clearly, with names that say what each value is, and to match the same cleanup in GenShinBowLandingParticle2. The particle must render exactly as it does now.

At present, m_5744_ in GenShinBowLandingParticle3 reads the camera position into vec3. It subtracts it from the particle's f_107212_, f_107213_ and f_107214_ to get f, f1 and f2. It then builds avector3f, eight vertices forming two crossed upright quads, each 0.6 wide and 4 tall. Each vertex is scaled by 1 and offset by f, f1 and f2. An ageTick index, capped at 21, picks a column 1/24 wide, giving f6 and f7 for the left and right u values. f8 and f9 are the top and bottom v values, and i holds the packed light from m_6355_. Eight vertexConsumer calls then emit the quads.

Nothing is broken here. The problem is readability. The names carry no meaning, and i is reused. It is the loop counter inside the for loop, and after the loop it is redeclared as the light value. That is legal Java because the loop variable's scope ends with the loop, but a reader has to stop and work it out. The comment above the vertex calls explains the u mapping in terms of f7 and f6, so it is only as clear as those names.

My plan is a pure local rename. vec3 becomes cameraPos, and f, f1, f2 become x, y, z. avector3f becomes vertices, and the loop's vector3f becomes vertex. f6 and f7 become uLeft and uRight, f8 and f9 become vTop and vBottom, and the light int becomes light. I also drop the redundant parentheses around the u expressions. In the provider I return the new particle directly instead of going through a temporary var, keeping the same arguments and the lifetime of 5. I am doing the same renames in GenShinBowLandingParticle2 so the two render methods read alike.

One alternative is to go further and pull the repeated vertex calls into a helper, or share the quad-building code between the two particle classes. I am not doing that now. The two classes differ in size, rotation, scale and UV layout, and a shared helper would change structure rather than just naming. Any behavior slip would be harder to spot. Renames keep the review trivial. The method names such as m_5483_, m_85950_ and m_7421_ and fields like f_107224_ stay as they are, since they belong to the API being called, not to this method.

The edge cases are name clashes and stale comments. The new x, y, z in m_5744_ do not collide with anything in that method, because the particle position is read through the f_10721x_ fields. The provider's x, y, z parameters live in a separate method. Renaming the light variable to light also removes the reuse of i. The comment about negative-side vertices must be rewritten to say uRight and uLeft. Otherwise it would point at names that no longer exist. The swapped mapping it describes, with the negative side taking the right u, stays exactly as it is.

A test should pin down that output is unchanged. With a recording vertex consumer, rendering at lifetime 5, delay 3, age 5 and tick 0.5 should give ageTick 11. That means u values of 11/24 and 12/24, v values of 0 and 1, and the same positions, colour and light as before, in the same vertex order. A case past the end should confirm the cap at 21. The provider should still produce a particle built from the incoming xSpeed, ySpeed and zSpeed.